The language selection screen no longer builds against the rest of the app. It still calls small helper classes for colours, list access and text charsets, and an older list adapter, and none of these fit the current code. It also relies on an untyped fragment base that forces casts on every binding access. Because of this, the language row in Settings cannot open the page and users cannot switch the app's language. The screen should compile and behave as before: open from Settings, list every language, highlight the current one, scroll to it, and close from the back button.

Right now `LanguageSelectFragment` extends a bare `BaseFragment()`. `createBinding` returns a plain `ViewBinding`, so each use casts: `getBinding() as LanguageSelectBinding` appears in `onViewCreated` and `onClick`. The host comes from `requireHostActivity()`. Several small wrappers stand in for library calls: `ListUtils.asList` builds the language list, `CollectionUtils.lastIndex` finds the last row, `ColorResolver.resolveColor` picks text colours, and `TextCharsets.DEFAULT` supplies the charset for the byte comparisons. The list itself is an anonymous `ui.list.DelegateAdapter` that overrides `createViewHolder` and `bindViewHolder` and takes an `item: Any`.

The base types have moved on. The fragment base now takes a binding type and a view model type, and it exposes `binding` and `hostActivity` directly. The delegate adapter now lives in `app.adapter`, is generic over item and holder, and names its hooks `createBinding` and `bindItem`. `BindingViewHolder` now takes a plain `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` function where it used to take an inflater interface, so `LanguageRowBinding::inflate` fits once I give the holder its type argument. `AppPrefs.Keys.language` and `locale.value` are also typed keys now. `LanguageClickListener` and `SettingToggleListener` drop their casts to match, so the `as AppConfig` cast here goes too.

I will bring the fragment into line with those types instead of adding new wrappers. Kotlin's stdlib and AndroidX already cover what the helpers did: `toTypedArray().asList()`, `List.lastIndex`, `ContextCompat.getColor`, and `Charsets.UTF_8`. I could keep a compatibility shim that exposes the old `getBinding()` and casts inside it, but that would keep the untyped path alive and hide mistakes until runtime. Declaring `BaseFragment<LanguageSelectBinding, BaseAppViewModel>` and returning `LanguageSelectBinding` from `createBinding` lets every access drop its cast.

Some details need care. `bindItem` now receives `item: String?`. The body still casts with `item as String`, which throws on null, and that matches the old behaviour because the list comes from `LanguageList.languages` and holds no nulls. The extra bottom margin still applies only when `position` equals the list's last index. The selected row still gets colour 2131099742 and shows the tick, while other rows get 2131099746 and hide it. The layout manager still scrolls to the index of the stored language code, and that index is -1 if the code is missing from the list, so I need to check how `scrollToPosition` handles -1. I am changing only the charset in the integrity blocks and leaving their logic alone. I also need to check that `Charsets.UTF_8` matches whatever `TextCharsets.DEFAULT` was, so the encoded bytes do not change.

Other pieces have to line up with this. `SettingActivity` gains a companion with `DEFAULT_VALUE`, which `SettingToggleListener` reads, and overrides `TAG`. A new `app.text` `StringUtils` supplies the `indexOf` and `equalsText` look-ups the language screen uses. The imports for the removed helpers go, and `androidx.core.content.ContextCompat` and `app.adapter.DelegateAdapter` come in.

A Robolectric test on the settings activity should check three things. Clicking the language row leaves a `LanguageSelectFragment` registered under its class name. The privacy row starts `PolicyActivity` on `AppPaths.privacyPolicyUrl()` served from the local test server. Feeding `LanguageClickListener` the index of "es" stores "es" under both the language and locale keys, switches the app context's resources to Spanish, and restarts `SettingActivity`.